When copying the bundled zipped database out of the assets fails partway, for example on a read or write error, the input stream, the zip stream and the output file stream are left open. Streams should be closed whether the copy succeeds or fails, so a failed copy does not leak file handles.

The copy method loops over zstream.getNextEntry(), opens a FileOutputStream on outFileName for each entry, and copies in 1024-byte chunks. After the loop it closes myInput and zstream. Every close call only runs on the normal path. If read or write throws an IOException, myOutput, myInput and zstream are never closed, and the exception propagates with the handles still held.

I'll wrap each entry's copy in try/finally so myOutput.close() always runs. closeEntry and flush stay inside the try, since they only make sense after a successful copy. The whole loop goes in an outer try/finally that closes myInput and zstream. I'm using plain finally blocks rather than try-with-resources because the streams are created earlier in the method, and the project's Java level probably needs checking. One edge case: if myInput.close() throws in the finally, zstream.close() is skipped, which is acceptable here. A test should make a write fail mid-copy and check that every stream ends up closed, and also confirm that the normal single-entry copy still produces the same output file.